VideoUploadListener publishes its ReactionEvent through a cryptic event-bus call, c_2.b().g(...), which is hard to read and differs from how other callbacks should publish events. It should post through the standard EventBus API so that subscribers to ReactionEvent keep receiving the event and the code reads plainly.

Right now, after a successful upload, VideoUploadListener checks that the returned list is not empty. It takes the first element as a ContentItem and hands a ReactionEvent(true, contentItem) to c_2.b().g(...), imported from n.c.a. After that it shows the first-video confirmation dialog. The names c_2, b() and g() are unclear. Calling code with them says nothing about intent. Other callbacks, such as the comment and post-submit ones, are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). This listener should match them, so the same bus and the same call form are used everywhere.

I only swap the import and the call. The empty-list guard, the ReactionEvent arguments and the dialog all stay as they are. I still need to check that nothing else in the project refers to n.c.a.c_2. I also need to confirm that ReactionEvent subscribers register on the default EventBus instance. A test should upload a video and assert that subscribers get a ReactionEvent with the created item when the response has one, and no event when the response is empty.